Error logging across the app goes through a scattered mix of helpers and method names, such as LogUtils.logError, printError, logWithTag, e and logJoined. We want every call site, including this share-text long-text callback, to use one consistent logging entry point, so failures are reported uniformly and easier to find.

Right now ShareTextLongTextCallBack imports app.theme.LogUtils. When parsing the page's payload throws, its catch block calls LogUtils.logError with the "GSON fromJson err: " prefix, the exception message and the "ShareTextH5Helper" tag. Elsewhere the same kind of failure goes through LogUtils.printError, logWithTag, e, or LogHelper.logJoined. A logging helper living under a theme package is odd, and so many names for one action make the calls hard to keep consistent. I'm standardising on LogHelper.logError from app.logging across the sibling share-text callbacks and the other call sites, rather than keeping LogUtils and only renaming its methods.

For this file the change is just the import and the one call. The argument order of prefix, message and tag stays the same, and the catch still swallows the exception so previewImage is skipped. The other share-text callbacks get the identical change. I still need to confirm that LogHelper.logError accepts a nullable message, because e.getMessage() can be null, and that no other references to app.theme.LogUtils remain. No behaviour test is needed beyond the project compiling.